The preferences class reads stored JSON back through Gson using anonymous subclasses of the type-token class `he.a_2`, but it fetches the reflected type by calling a one-letter method, `d()`. That name is unclear, hard to review and does not match the readable accessor the rest of the code now uses for the same library. I want every place here that gets the token's type to use the descriptive `type` accessor, so the code reads plainly and matches the naming used elsewhere. How stored settings are read back must not change.

Each getter in this class builds an anonymous `object : he.a_2<T>() {}` so the generic argument survives erasure. It then passes the resulting `java.lang.reflect.Type` to `Gson().fromJson`, or keeps it for later use. The token's type is reached through `.d()` in most places. In the `TopSpenderUrl` getter the token object is stored first and `type.d()` is called at the call site. The cases that carry a generic argument are `DetailsEntity`, `List<ContactMenuItem>`, `UserProfileRequest`, `TopSpenderUrl`, `ArrayList<String>`, `AdsProfileDisplay` and `ServiceCardEntity`. The code works, but `d()` says nothing about what it returns. The same project-wide switch to descriptive names is happening for the Rx subject, scheduler and timer calls, such as `createDefault`, `toFlowable`, `mainThread`, `io` and `subscribe`.

The fix is to read the Kotlin property `type`, which maps to the token's Java getter, in place of `.d()`. I keep the anonymous-subclass pattern exactly as it is rather than moving to a shared inline reified helper. That helper would be a bigger refactor, and the goal here is only to name the accessor clearly. In `TopSpenderUrl` the local variable is already called `type`, so the call becomes `type.type`. It is awkward but correct, and I leave the variable name alone to keep the change minimal. The empty-string and null fallbacks, such as `initialConfig`, `emptyList()`, `ArrayList()` and `null`, stay untouched.

Any other place in the project that still calls `.d()` on this token class probably needs the same edit, and I'll search for it. A useful test writes and reads back `List<ContactMenuItem>` and `ArrayList<String>`. It should assert that the elements come back as the real types, not generic maps, and that an absent key still returns the default.